The range download code in RangeResourceLoader computes values it never uses. It formats the identity hash of this and stringifies the user-agent parameter, then throws both results away. This is dead work that makes the connection setup harder to read, and it should be cleaned out without changing behaviour.

In RangeResourceLoader, the code optionally sets the "http.useragent" parameter on httpParams. It then calls Integer.toString(System.identityHashCode(this), 16) and Objects.toString on that same parameter, and discards both results. A comment even says the computed values are not used. These calls have no visible side effects, so they are dead statements. Objects is imported only for this, so the java.util.Objects import goes as well. The connection and socket timeouts and the httpClient.execute call stay as they are. The same pattern shows up in PrepareDownloadRunnable, where localRoot.toString() is called and ignored before manifest.parseJsonObject. I'll drop it there too, and probably similar leftovers elsewhere.

I could log the values or keep them behind a debug flag. Nothing reads them, though, so plain deletion is the honest fix. No new behaviour needs testing. Existing download tests should still pass, and it is worth confirming that the user-agent header and timeouts still reach the request.